In the search screen, the "not found" label can stay visible after the user selects a group or clears the search, which leaves stale feedback on screen. A slow search can also land after the list was cleared and fill it again. A failed search leaves old results up. Clearing, selecting and failing should all leave a consistent, empty-or-selected state.

Right now the group-selection path puts a single SearchModel holding the selection's items into searchAdapter and hides the group section. It never touches searchNotFoundVisible. So if an earlier query showed the not-found label, it stays up over the selected items. clearSearchList has the same gap: it resets the adapter and shows the group section but leaves the label as it was. It also leaves any in-flight request alone. The pending searchDisposable is still in compositeDisposable, so its success callback can repopulate the list the user just cleared. The error callback in loadList only logs, so whatever was displayed before stays.

The fix is for clearSearchList to also remove the pending searchDisposable from compositeDisposable, null the reference and hide the label. I remove only that disposable rather than clearing compositeDisposable, so other subscriptions survive. The error branch calls clearSearchList, which makes a failure look the same as a clear. Since clearSearchList shows the group section, a failure does too. The selection path hides the label explicitly, matching the selected state.

Tests should check four things. After a selection or a clear, the not-found label is GONE. A success arriving after clearSearchList does not change the adapter. An error resets the list and makes the group visible.